When a one-to-one chat message fails to send, the text is gone. The send button clears the input as soon as it is tapped, and nothing restores it afterwards. A failed message should come back into the input so the user can retry without retyping it.

Today `MultiStateCoroutine.invoke`, for id 2, calls `sendMessage` with the view model, the text and an optional third value defaulting to "". It always passes an empty `SendFailureHandler {}`. The send button has already cleared the input at the tap, so a failure has nowhere to go and the text is lost. `sendMessage` already accepts a failure handler; the coroutine object just never lets a caller supply one.

I'll add an `onFailure: SendFailureHandler` constructor parameter, defaulting to the empty handler, and forward it in the id 2 branch. The default keeps every other existing construction compiling and behaving the same. The group text and media branches (5, 6) are left alone. The send button's call site, probably elsewhere, still needs to pass a handler that writes the text back into the input. A test should check that when `sendMessage` fails, the handler passed in is invoked, and that leaving it out still runs without error.